The class that takes one set of values and subtracts another, clamping each result at zero, is typed against a project-local key interface. That interface has oddly named members and passes an Orientation where a layout direction is meant. As a result, the difference can't be used wherever Compose expects WindowInsets, even though it is the usual "exclude these insets" operation. It should be a real WindowInsets: its top, right, bottom and left each equal the minuend minus the subtrahend, never below zero, with the layout direction passed through for left and right. The code that stores, compares and binds these keys should accept WindowInsets too.

Today NonNegativeDifference implements BindingKey and holds two BindingKey fields, minuend and subtrahend. It has four overrides. minWidth and minHeight take a Density. minWidthInDirection and minHeightInDirection take a Density and an Orientation. Each override subtracts the subtrahend's value from the minuend's and returns 0 when the result is negative. This matches the shape of Compose's WindowInsets, with four sides and two of them direction-aware. But the names don't say which side they mean, and Orientation is the wrong type for the direction argument. The author's doc comment still refers to BindingKey.

I map the sides by position and arity. minWidth becomes getTop and minWidthInDirection becomes getRight. minHeight becomes getBottom and minHeightInDirection becomes getLeft. The Orientation parameter becomes a LayoutDirection that is forwarded unchanged to both operands. I considered keeping BindingKey and writing an adapter that wraps it as WindowInsets. That would leave two parallel abstractions and an extra object per binding, and it would still carry the wrong parameter type. Implementing WindowInsets directly and retyping both fields is simpler, and the zero-clamping bodies stay as they are. I keep the local variable names inside the bodies even though they now read oddly, so the change stays small.

The type has to change wherever these keys flow. TreeNodeVisitor reads treeNode.pendingKey. FunctionNode casts the result of next.invoke to the key type. KeyBinder stores bindingKey, compares old and new keys with equalsNullSafe, and hashes bindingKey. All three move to WindowInsets. The fields on TreeNode and KeyBindingNode that they read and write probably need the same retyping, and I still need to check them. KeyBinder's equality and hashing depend on the key. Any equals and hashCode in NonNegativeDifference, outside the methods I'm touching, still need a look, so that rebinding with an equal difference keeps leaving the node untouched.

For edge cases, a subtrahend larger than the minuend on any side must yield 0 on that side, not a negative value. The left and right results must follow the given layout direction, because the operands may be asymmetric between LTR and RTL. A test should build two insets with distinct values per side. It should check that each of getTop, getRight, getBottom and getLeft returns the clamped difference for that same side, with no cross-wiring between sides. It should cover both LayoutDirection values, and confirm that a subtrahend exceeding the minuend produces exactly 0.